The banner model class is called BannerItem2, and the "2" means nothing. It suggests there is some first version or a competing type, which there isn't, and that misleads anyone reading the banner code in the find screen, the charge screen, the home parsers and the banner adapter. Please give it a plain, descriptive name everywhere it is used, without changing any banner behaviour.

The banner entity is a plain data holder with only the implicit constructor, so its strings start as null and id as 0. It is currently named BannerItem2. The suffix carries no meaning, but it is spread widely. FindFragment declares pendingBanner and defaultBanner with it and builds the default banner before calling setBanner on AdatperBanner. AdatperBanner keeps its list, placeholder and setBanner/setBanners signatures in that type. FindBannerHandler, ResultHandler and ChargeQueryHandler cast msg.obj to it. ChargeInitResolver, FourGHomeResolver and ChargeActivity instantiate it. The fix is a pure rename to BannerItem in the same model package. I'd rather rename than add a subclass or alias, because a second type would keep the confusion alive.

Every import, field, cast, generic and constructor call has to move together, or the casts on msg.obj and the adapter signatures stop compiling. The comment in ResultHandler that names the class should be updated too. A project-wide search for BannerItem2 should come back empty afterwards, and other files probably reference it as well. Nothing observable should change. A test only needs to confirm that the build passes and that the default and pending banners still flow through the handlers to the adapter.